The launch flow does not build or hold together. The splash screen, the guide and the upload helper each reach the app's saved preferences and the base activity's result callback in different ways, so the first-run flag, the saved clipboard or push URL, and the upload token are not read and written through one consistent path. We want the splash screen to work against the shared base activity and preferences store like the rest of the app, so that first run goes through the guide, later runs skip it, and a push URL reaches the main screen.

Right now SplashActivity extends a generic BaseActivity<Object> and overrides onSuccess(Object, String). GuideActivity overrides onMessage instead. For preferences, the splash code calls SpUtils.getDefault(), GuideActivity writes the first-run flag through SpUtils.getEditor(), and UploadHelper also uses getDefault(). The preferences helper is becoming a single SpUtils.getInstance() over one SharedPreferences file. The base activity's result hook is becoming a non-generic onResult(Object, String), which MainActivity already overrides, so this file has to follow both. I am renaming the callback and dropping the type argument rather than adding adapters for the old names. The splash handler already switches on the api string and casts, for example to AdvertisingEntity, so the generic parameter gains it nothing. BaseActivity probably also expects onStatus, and that still needs a look here.

The behaviour stays the same. isFirst still defaults to true. Clipboard text is saved under sp_key_url only when it is non-empty and has text. A push ext URL is saved only when it starts with "http", and bad JSON is still logged. Because put stores a Boolean as a boolean and getBoolean reads the flag GuideActivity writes, both sides now agree on one file. GuideActivity and UploadHelper move over in the same way.

A test should pin down two runs. On first run, the ad countdown shows, the guide opens after it and finishes the splash, and the last guide page writes sp_key_is_first as false before opening main with CLEAR_TASK. On a later run, the countdown is skipped and the push URL is handed to main.